Parsing the fare response into TestBean fails in two places. Preferential_Amount sometimes arrives as a string that may be empty, and up_price can carry a decimal value. Both break deserialization today. The bean should accept these payloads, and the existing getters should keep returning their current types so callers keep working.

The bean is filled by field-based JSON mapping, probably Gson, which writes straight into the private fields. Preferential_Amount is declared as a double, so an empty string in the payload can't be turned into a number and deserialization fails. up_price is an int, and a fractional value such as 12.5 won't fit into it either. The field types decide what the parser accepts, so the fix goes there rather than in the getters.

I'll store Preferential_Amount as a String. getPreferential_Amount parses it and returns 0 when it is null or empty. The setter still takes a double and stores String.valueOf of it. For up_price I'll widen the field to double and cast to int in getUp_price, which truncates the fraction. That keeps every public signature as it is, so no callers need to change. A non-numeric, non-empty string would still make the getter throw. Tests should cover an empty string, a missing field, a numeric string, a decimal up_price, and a setter-then-getter round trip.